Home-screen takeovers can currently only be remote-UI content. We need a wallet onboarding takeover that the server can send and that the app can round-trip through its JSON layer. This variant carries a wallet overview, title, subtitle, primary call to action and optional dismiss text. Without it, that takeover cannot be written or read back under its own type name.

This type adapter serializes the sealed `ContentModelData.Component.HomeScreenTakeover` hierarchy. In `write` it uses a `when` over the subclasses. Each branch turns the value into a JSON object with `gson.toJsonTree` for the concrete class, then stamps a type tag from `classesToNames`. Reading goes the other way through `namesToClasses`. Right now the only entry in both maps is `RemoteUI`. The new `WalletOnboarding` data class, annotated `@SerializedClassName`, would make the `when` non-exhaustive until it gets its own branch. Its tag name would also not resolve on read.

I'm adding a branch that mirrors the `RemoteUI` one, using the concrete `WalletOnboarding::class.java` so Gson serializes its own fields, such as `walletOverview` and `primaryCta`, and not just the base type. I'm also adding the "WalletOnboarding" string to both maps. The two maps must stay exact inverses, or a written object can't be read back.

The nested `WalletOverview` and the `Tapable.WithAction` CTA probably need their own adapters registered; that still needs a look. A test should round-trip a `WalletOnboarding`, including a null `dismissText` and null `trackingProperties`, and assert that the type tag is "WalletOnboarding" and that the result equals the input.